The view-state proxy for the main screen tags every command with a strategy class called b_2, imported from a package named j0. The name says nothing, so anyone reading MainViewProxy can't tell how commands such as showHeaderVideo, setAdapter, showVideo or showNetworkError are queued and replayed to a view that attaches later. The other view-state classes and presenters around it have the same unclear references. Each command in the proxy should name Moxy's add-to-end strategy directly, so the replay behaviour can be read from the code. The documentation comment should say the same.

MainViewProxy extends MvpViewState<MainView>. Each nested command (ShowHeaderVideoCommand, SetAdapterCommand, ShowVideoCommand, NotifyAnnouncementsChangedCommand, ShowNetworkErrorCommand, ShowHeaderImageCommand) passes its method name and j0.b_2.class to the ViewCommand constructor. The class comment already says all commands share one strategy, so replay is uniform. But you can't tell from b_2 what that replay is. The proxy already imports MvpViewState and ViewCommand from moxy.viewstate. The strategy should be moxy.viewstate.strategy.AddToEndStrategy, not something with an unclear name.

The work is the same substitution everywhere. I swap the j0.b_2 import for AddToEndStrategy and replace b_2.class in each command constructor. I also update the Javadoc that names b_2, so the comment doesn't point to a class that is no longer referenced. I keep the command names ("showHeaderVideo", "setAdapter", and so on) and the fields exactly as they are, because the tag string is part of how commands are identified. The strategy stays the same for every command. I won't give different commands different strategies here: that would change replay behaviour, and this task is about readability. The same substitution is needed in ListViewBroadcaster and VideoListBroadcaster, which use j0.b_2.class for their events, and in AnnouncementsPresenter, which calls j() where getViewState() is meant. Other files that import j0.b_2 probably need the same treatment and still need a look.

A test should check that each command in MainViewProxy reports AddToEndStrategy as its strategy class. It should also check that a command issued with no view attached is replayed once, in order, when a MainView attaches later. That confirms the rename kept the queue-and-replay behaviour. Compiling against Moxy catches any leftover b_2 reference.